getDeviceInfo2 in SETrackUtil always returns null, even after initialization. It looks up the requested device info through SEAnalyticsAPI and then throws the result away. Callers that pass an int code need the actual value back. It should still return null before init.

Right now, once `initialized` is true, getDeviceInfo2 maps the int code to a DeviceInfo and falls back to DEVICE_ID for unknown codes. It then calls SEAnalyticsAPI.getInstance().getDeviceInfo(type) but ignores the result and returns null. The method's own doc comment admits this. That makes the int-based entry point useless to callers. The fix is to return whatever getDeviceInfo(type) yields. The uninitialized path keeps returning null. I'll update the Javadoc so it says the looked-up value is returned and that null comes back before init.

The code-to-enum mapping, including the DEVICE_ID fallback, stays untouched. The result may still be null if the API itself has nothing for that type. A test should check three things after init: a known code returns the API's value for its mapped type, an unknown code returns the DEVICE_ID value, and a call made before init returns null.